In the subject picker, scrolling down past a later category and then back up, or rotating the screen, can make a picked subject come back with the wrong category. A subject should always return the category whose header sits above it in the list.

Right now onBindViewHolder keeps a mutable categoryId field. Each TYPE_HEADER bind overwrites it, and each TYPE_LIST row passes whatever value it holds to bindModel. That only works if binding runs strictly top to bottom. RecyclerView binds rows in whatever order the user scrolls. So after scrolling down to row 11, which is past a later header, and scrolling back up, or after recreating the activity, a subject row near the top gets the id of the last header that was bound, not its own. The comment on that assignment even states this dependency.

The fix is to work out the category from the data instead of from bind order. I'll walk from position down to 0 in typeList, take the first TYPE_HEADER, and cast list at that index to String. That assumes every subject row has a header above it, which is probably true of how the list is built, since first() would throw otherwise. The header branch still sets the field for its title. The test is to scroll to row 11, recreate, click row 1, and expect "language" and "english".